The split-pages screen no longer builds against the current page grid and split panel. The grid now identifies its document differently and expects a more specific modifier type. The panel now wants its view model and each piece of screen state as concrete typed objects, not the loosely typed values this screen holds. As a result the split feature does not compile. The screen should build again and behave exactly as before: the grid shows the chosen PDF's pages and toggles selection, and the bottom panel can pick, split and save with the same shared state.

Right now the grid branch calls PageGridKt.PageGrid with gridDocument.source and passes gridModifier exactly as it comes back from c_2.d, which is typed as t0.m_2. The bottom panel is built as a new SplitPdfPanel from documentSession plus fifteen state fields, each passed through as declared. The grid and panel signatures have moved on. The grid probably wants the document's uri and a t0.ModifierChain. The panel probably wants an app.pdf.SplitViewModel and androidx.compose.runtime.MutableState parameters. This class holds those values as wider types, so the calls no longer type-check.

I'll fix this at the call sites. The grid gets gridDocument.uri and a cast of gridModifier to t0.ModifierChain. The panel gets documentSession cast to SplitViewModel and each state field cast to MutableState. taskRunner and both launchers stay as they are. I could instead retype the fields in this class, but they are probably set up elsewhere in the composable and read in several places, so that would touch much more code for the same result. The casts keep the change local. The integer flags passed to both calls (25096 and 2016 for the grid, 12607494 and 110 for the panel) and the surrounding E.d_2.w calls stay the same. The selection set is still handed to the grid unchanged, as the comment says.

The risk is that a cast only holds if the runtime objects really are those types. If any of these fields is built as some other State implementation, or documentSession is not a SplitViewModel, the screen will throw a ClassCastException when it composes instead of failing at build time. I still need to check where each field is created, and confirm that uri carries the same value the grid used to get from source. A test should compose the screen with a selected PDF and check that the grid renders the right page count and that toggling a page updates the selection. It should also check that panel actions update the shared state the grid reads.